The keep-alive timer sometimes never runs after the app restarts. Whether it is already scheduled is remembered in persistent storage, so if the process is killed before that record is cleared, every later launch thinks the timer is running and skips it. The timer should start once in each new process, still only once while that process lives, and again after the browser is destroyed and recreated.

Right now the scheduling block checks Logger5.getBoolean(act, KEY_TIMER_START, false) and, if it is false, schedules KeepAliveTask every 1800000 ms starting immediately and stores true. The stored value outlives the process, but a java.util.Timer does not. If the process dies without going through the reset path, the saved flag stays true and the next process never schedules anything. The "only once" guard belongs to the process, not to storage. So I am adding a private static boolean, timerScheduled, that starts false in every new process. The check uses it, and it is set only after timer.schedule returns. That ordering matters: if schedule throws on a cancelled timer, the catch absorbs the error and the flag stays false, so a later attempt can still try. onDestroy already cancels the timer, and there I clear the static flag as well.

I keep the Logger5.saveBoolean write so anything else that reads KEY_TIMER_START still sees the same value. Whether anything actually reads it still needs a look. A test should check three things: with the stored key already true in a fresh process, the timer still gets scheduled; repeated passes in the same process schedule it only once; and after onDestroy, a new instance schedules it again.